Crash reports repeat the same cause traces over and over: each nested cause shows up once for its parent's trace and again for its own, so deep exception chains bloat the report. Also, a crash during report creation can itself fail to log when the exception has no message. Reports should list each cause once.

Right now getStackTrace loops over the throwable and each getCause(), calling printStackTrace on every one into the same PrintWriter. But printStackTrace already appends the full "Caused by:" chain, so a chain of n throwables has its deepest cause printed n times. The fix is to print the top throwable once and drop the loop. I keep a null check so a null throwable still yields an empty string rather than throwing. I don't walk the causes manually and print only their own frames, because the built-in output already handles "... N more" elision and cycle protection.

Separately, the catch in createCrashData passes e.getMessage() straight to Log.e. That can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf makes it log "null" instead. A test should check that a three-level chain produces each "Caused by:" line exactly once.